Address loading and saving on the place-of-receipt screen still goes through the old Rx accessor on the shared app client. The rest of the app now uses a single API accessor. This screen should use it too, so that every caller reaches the service through one path.

In PlaceOfReceiptActivity, loadAddress and updateAddress each call AppClient.INSTANCE.getRxApi() and then chain getAddress(mAddressId) or updateAddress(mAddressId, mExpressId, addressInfo) onto the same scheduler calls. The app is consolidating on AppClient.INSTANCE.getApi(), and other screens such as CourseStudyFragment, GuidAddGroupActivity and VoteManager are moving to it as well. Once getRxApi goes away, this activity would stop compiling. The fix is to swap the accessor and nothing else. I'm assuming the interface behind getApi still declares getAddress and updateAddress with Observable return types. That needs a check, because the chained .b(...) and .a(...) calls depend on it.

I keep the existing scheduler chain as it is. One other caller is being rewritten to subscribeOn/observeOn, but that is separate from this task. The loadingBar start/stop pairing in handleAddress and handleError stays the same. A test should confirm that loading and then updating an address still hits the same endpoints and still stops the loading bar on both success and error.